The security storage calls (save, read, and the two callback-based secKey/secValue operations, plus the key-only call) behave badly when the JavaScript caller leaves out a field. Instead of the usual "field cannot be empty" reply, a missing field makes the synchronous calls return null or a bare empty object, and the callback-based calls probably never answer at all. Callers should get the same clear validation reply for a missing field as for an empty one, so pages can show a useful message instead of hanging or crashing on a null result.

Every one of these methods pulls its inputs with `getString` on the first (or second) element of the argument array. `getString` throws `JSONException` when the name is absent, so execution jumps straight to the catch block, which only prints the stack trace. In the first save-style method that happens before `retJSONObj = new JSONObject()`, so `JSUtil.wrapJsVar` gets null. In the key-only method `retJSONObj` is built before the `try`, so the caller gets an empty object with no message or data. In the two callback methods the jump skips the validation branch entirely, so whatever callback reply that branch would send is probably never sent. Yet each method already has an explicit check for null or "" that builds a proper message such as "key不能为空！"; it is simply unreachable for missing fields.

The cause is the choice of accessor, so the fix is to read with `optString`, which returns "" for an absent name. A missing field then flows into the existing empty-string checks and gets exactly the reply an empty field gets. I prefer this to wrapping each read in its own try or adding a message in the catch blocks: the validation logic already exists, and reusing it keeps one path for "not supplied" instead of two that could drift. The `== null` halves of the checks become redundant since `optString` never returns null, but they do no harm and I leave them alone. The two comments that explain the null and empty-object outcomes describe behaviour that will no longer happen, so I rewrite them to say a missing field now reads as "" and gets the empty-field reply.

Edge cases: a field supplied as a number or boolean is probably coerced to its string form by either accessor, so that case should not change. If the caller passes no object at all, `optJSONObject` returns null and the next call throws a `NullPointerException`, which the `JSONException` catch does not handle; this change does not touch that, and it deserves its own look. The `CallBackID` read already uses `optString`, so nothing changes there.

A test should call each method with the object missing one required field at a time and assert that the result, or the callback payload for the callback-based methods, carries the same empty-field message and empty data as passing "" for that field. It should also confirm that a fully populated call still behaves as before, so the switch of accessor does not alter the normal path.